Composable lambdas across the codebase call a helper on RecomposeScopeImplKt that has the opaque name `a` to adjust changed flags before forwarding them. Readers can't tell what it does. Every call site should use the descriptive name `updateChangedFlags`, so the flag handling is readable and consistent everywhere.

In this lambda's invoke, both branches compute the flags through RecomposeScopeImplKt.a. Case 0 passes the stored flags with bit 0 set (i2 | 1) on to BoxKt.a. The default branch passes the constant 1 on to AndroidCursorHandle_androidKt.b and forwards i2 separately. The name `a` says nothing about its purpose. The operation updates changed flags, so I'm renaming the reference to updateChangedFlags. The argument expressions stay exactly as they are, so behaviour does not change.

This only works if RecomposeScopeImplKt actually exposes updateChangedFlags with the same int-to-int signature. I still need to confirm that. Every other caller has to move together, or the build breaks. That covers the player, button, sheet, grid, dialog, detail, search and text context menu lambdas, along with the Kotlin ones. Some comments still say "RecomposeScopeImplKt.a" or "a()", and those should be updated too. BoxKt.a and the `b` target have unclear names of their own, but I'm leaving them for now. A test should check that each branch still passes the same flag value as before, for example that stored 4 becomes 5.